In SharedResourcesGraphJob, every call that configures the mouse actions hook casts mouseActionsHook to MainframeMouseActionsHook first. The repeated casts are noisy, and they would fail at runtime if the hook were ever some other type. The hook should be typed so that it can be configured directly without casts.

Right now the code registers an EZMouseTool built around mouseActionsHook. It then casts the same field to MainframeMouseActionsHook four times, once each to call setAnalysis, setSelectJob, setGraphInfo and setGraphModel. The field is probably declared with a more general hook type, possibly in GraphAnalysisJob, so every use of those setters needs the cast. The casts hide the real assumption, and a mismatch would only show up as a ClassCastException when the job runs.

I'd rather declare mouseActionsHook as MainframeMouseActionsHook, or give it a type that has these setters, than keep the downcasts or add an instanceof guard. A guard would only hide a misconfiguration. This means changing the field declaration, and probably the base class or wherever the field is assigned. EZMouseTool's constructor still has to accept that type, which needs a check. The behaviour should not change. Compiling is the main check, plus a test that the four setters still reach the hook that EZMouseTool receives.